In the address selection list, an address whose consignee name is empty stops that row from binding at the avatar. The edit and delete buttons after it never get wired up. Such rows should show an empty avatar and otherwise work like any other address.

Right now the avatar text in AddressSelectAdapter's convert is set from item.consignee.subSequence(0, 1). On an empty consignee that throws an index exception. The comment says a catch stops binding at that point. So everything after it never runs for that row, including the click listeners on iv_address_edit and the delete handling that shares onEdit. The checkbox and anything set before the avatar are fine. Only the rest of the row is left unbound, and with recycled views it may keep a stale state.

Kotlin's take(1) returns the first character when there is one and an empty string otherwise. That fixes the problem without adding an explicit isEmpty branch or relying on the catch. I'll update the comment to match. I'm keeping the single-character avatar and not trimming whitespace, so a consignee made of blanks still shows a blank. A test should bind an item with an empty consignee and check two things: the avatar text is empty, and the edit and delete clicks still call onEdit with "edit" and "delete".